The last parameter of the batch write path is called "updateTimeout" in JSpaceImpl.write and IRemoteJSpace, and "timeout" in SpaceEngine.writeMultiple. In practice it is the lease time for a local transaction. The misleading name invites callers to pass the wrong value, so it should be named for what it means.

JSpaceImpl.write checks that the space is started, then hands its final long straight to engine.writeMultiple. Inside writeMultiple, that value goes to getOrCreateTransaction when a transaction is present. It is also passed as an argument to the per-entry write calls near the end of the method. Both uses point to the value being the lease time for a locally created transaction, not an update or operation timeout. Yet the interface calls it updateTimeout and the engine calls it timeout. A caller reading IRemoteJSpace could easily pass a wait timeout here.

I'll rename it to localXtnLeaseTime in IRemoteJSpace.write, JSpaceImpl.write and SpaceEngine.writeMultiple, including every use inside writeMultiple. This is a rename only. The types, parameter order and value flow stay the same, so nothing remote changes, and existing callers and tests should keep working. I'd still look over the callers of write to check they really pass a transaction lease and not a timeout.